The one-page product screen has drifted away from the shared fragment and cart-injection conventions the rest of the cart feature is moving to. It still uses its own spinner adapter for the family picker, reaches the context through an older host helper, calls the cart component builder by its old method name, and reads its saved family selection as an older state type. The screen should use the shared text spinner, the standard fragment context, the current builder API and the current selection type. Family choices, selection restore after rotation, and the launcher must keep working as they do now.

Right now `showFamilyChoices` builds a `FamilySpinnerAdapter` from `getHostContext()` and then selects the last option without animation. `openLauncher` starts the order pipe intent through `getHostContext()`. `onCreate` injects through `CartFeatureComponent.createBuilder().memberComponent(...)` before calling `super.onCreate`. On restore, the fragment reads a `FamilyDisplayState` under "product_saved_state" and passes it to `presenter.onSelectionChanged`. The sibling screens (the base product fragment, the catalog activity, the reopen dialog, payment confirm) are moving off the host helpers and onto the renamed builder, so this fragment has to move with them.

The base fragment already uses `TextSpinnerAdapter<>` for its model placeholder, so I will use it for the family list too rather than keep a dedicated adapter that only shows strings. I will use `requireContext()` rather than `getActivity()` in both places. It fails loudly if the fragment is detached instead of passing null into the adapter or `startActivity`, and both calls only happen while the view is live. The builder call becomes `withMemberComponent`, and injection stays ahead of `super.onCreate`. The ordering is unchanged: apply the saved selection, then `sortAndSelectFirst`, then refresh last.

The riskiest part is the parcelable. Reading `FamilySelection` only works if whatever writes "product_saved_state" in the save path now writes that same type. `presenter.onSelectionChanged` also has to accept it, and I still need to check both. If `FamilySpinnerAdapter` has no other users, it can probably be deleted. Tests should check three things: the family spinner lists the given options and starts on the last one; a selection saved before a configuration change comes back; and `openLauncher` fires the default order pipe intent.